Every sprite widget is created with its sprite's own colour, and there is no way to give all of them a common tint. We want a single app-wide default tint that each widget picks up automatically when its sprite loads, so themes or dimmed states stay consistent.

Today `loadSprite` builds a fresh `Sprite` from `AssetLoader.sprites.get(name)` and then sets its origin slightly off centre. It never touches colour, so each widget shows whatever colour the sprite starts with. Tinting is therefore done by hand, widget by widget, if at all. The simplest shared hook is a static default on `SpriteWidget`, together with a static setter. `loadSprite` applies that default right after creating the sprite, and only when it is non-null, so behaviour stays the same until someone sets it. The colour type is named `c.b.a.p.a_2` and the sprite call is a one-letter `a`. What those two are is unclear, so I still need to confirm that the single-argument `a` overload on `Sprite` really sets the colour rather than something else.

There are edge cases. Changing the default does not retint widgets that are already built; it only affects sprites loaded later. Since `loadSprite` is called again when a sprite is reloaded, the default is reapplied at that point, which could overwrite a tint a caller set by hand. Callers elsewhere, probably at startup, must call `setDefaultTint` before they create widgets. A test should check three things. A widget created after setting the default carries that colour. A null default leaves the sprite's colour untouched. The origin offsets stay at half the sprite size minus 0.1 and 0.2.